The Course notes link in the training pane opens a dialog whose page is only a placeholder, yet it calls itself "Course notes" as if it were the real material. Trainees could mistake it for the actual notes. The page's title should say plainly that it is a placeholder.

The training pane test clicks the `notes` element in the page and then polls with `waitFor` for an open window. That window must have a `DialogPane` root with a `WebView` as content, and the engine title must equal "Course notes" exactly. The title comes from the notes page the dialog loads, so the page is probably where the wording needs to change, plus any localized copy of that title that still needs a look. Once the page carries the new title, the old check never matches and the test waits out its timeout of 20.

I am keeping the exact equality check, now against "Course notes (placeholder)", rather than loosening it to a prefix match. A prefix check would still pass if the marker were dropped, which is the regression this test should catch. The rest of the test stays as it is: it still proves that clicking the link opens a dialog holding a WebView, and the scoring steps after it are untouched. Because the title is only known once the page has loaded, the polling wait is still needed.